When a customer tries to create a recipe past the recipe limit, the creation screen switches to an error state with a limit headline and a close button. If the screen is recreated, for example on rotation, that error state is lost and the user no longer sees why creation failed. The refusal should stay on screen across recreation.

In CustomerRecipeCreationActivity, restoring from the saved bundle reads the parcelled CustomerRecipeViewState. It assigns that state to viewModel.viewState and then replays the saved name through viewModel.onNameChanged. Assigning the state only stores it. Nothing redraws the views from it, so after recreation the layout probably shows its default form instead of the limit error headline and the close button. The simplest fix is to call renderViewState with the restored state at that restore point, before handing it to the view model. The state and the views then agree from the start. I'd rather not rely on the view model assignment emitting a render, because that would change its behaviour for every other caller. Whether the later onNameChanged call re-renders in a way that overwrites the error still needs a look.

The test should start the create-recipe activity with a config recipeLimit of 1 and one stored recipe. It then enters a name, taps the creation button, recreates the activity through the controller and idles. After recreation the headline must read the limit-error headline string and the close button must be visible. Both are asserted on the new activity instance.